RemoveFriendContinuation, the state for the suspended "remove" call in NetworkFriendsRepository, still uses the project's own continuation base class and an unclearly named `nk1` annotation. It should use the standard Kotlin coroutine base class and debug metadata annotation, consistent with the other continuation classes, so that tooling and stack traces recognise it.

Right now RemoveFriendContinuation extends ContinuationBase and carries `@nk1`. That annotation has the same fields as DebugMetadata (c, f, l, m, v), but its name is unclear. Its constructor also takes a ContinuationBase as the parent. The sibling continuations for "mutual", "gift", "send", "bans" and others are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. This class should move with them, so nothing depends on the local base type and the coroutine debug tooling can read the metadata.

I swap the annotation for DebugMetadata and keep every field value as it is: line 16, method "remove", version 2. I change the superclass and the constructor's parameter type to ContinuationImpl and add the two imports. The body, meaning result, label, the repository field and the super call, stays the same. Callers that build this continuation need a look to confirm they pass a ContinuationImpl. Some siblings take the plain Continuation type, and I should check whether that fits here better. A test should confirm that remove still suspends and resumes correctly and that the metadata reports method "remove".